After a rotation, the pages that were open come back. Pressing back on the last remaining page should pop it and close the activity, the same as it does before a rotation. Today this path may not behave that way, so the user can end up stuck on an empty screen.

The host activity keeps layered pages on the support fragment manager's back stack, and back presses pop them. The existing test covers back within a live session: after one pop, the root is found again by findTopLayerFragment. What nobody checks is the state after recreation. The fragment manager restores the back stack entry, but the host's own bookkeeping of which page is the last one is probably rebuilt differently, or not at all. Then back on that last page could be ignored, or it could pop the page and leave a blank activity open instead of finishing it.

The host's back handling and its restore path need a look, so that the count of restored pages is trusted again after recreate. The test should build Host with an ActivityController and add one Page with addToBackStack. It then recreates, asserts that the back stack holds exactly 1 entry, presses back, and asserts isFinishing.